The layer-creation dialogs hardcode numeric layer-kind codes. The image dialog passes 200 both when generating the layer name and when setting the kind, and other dialogs use 100, 110, 120 and 250. These magic numbers are easy to mistype or let drift apart. The codes should be referenced by name, with no change in behaviour.

In the image (gazo) attribute dialog, the create branch builds a new EgnLayer. It calls util.createLayerName_LayerKind(1, 200) to get the name, then setLayerKind(200). The literal is written twice with nothing tying the two uses together, so a change to one could miss the other, and the name would stop matching the kind. The point, polyline, polygon and Exif dialogs have the same pattern with their own codes.

I'll reference the named image-kind constant from viewer.egn.EgnStaticDefine in both places and add the import. The point dialog uses fully qualified viewer.egn names, so it references the constant that way. I'm not adding a constant in the dialog, because the kind codes belong with the engine's other definitions and the sibling dialogs share them. The constant's value must be exactly 200 so behaviour stays the same. I still need to confirm that in EgnStaticDefine. A test should check that a layer created here has kind 200 and the same generated name as before.